The payment screen does not compile against the real Android support library and Google Play services. Its activity base class, dialog builder, action bar, Snackbar, LocationRequest, GoogleApiClient callbacks and permission check all use short, unclear names like `c_2`, `d_2.b_2`, `x()`, `q()` and `s()` that these libraries do not provide. A few customer setters also do not match the model. The screen should build against the public APIs and behave exactly as it does now: same exit dialog, same Snackbar messages and durations, same location setup and permission gate. The sibling payment and requisition screens need the same repair so the whole module builds.

Today this activity extends `android.support.v7.app.c_2` and implements `d_2.b_2` and `d_2.c_2`. It overrides `b(int)`, `e(Bundle)` and `g(o0.a_2)`. It calls members like `builder.k`, `builder.j`, `Snackbar.w`, `snackbar.q(...).s()`, `x()`, `actionBar.v(26)`, `locationRequest.d/c/e`, and a static `a_2.a(this, permission)` imported from `r.a_2`. None of these are the published names in the AppCompat, design, or Play services location libraries the file imports from. The compiler cannot resolve them. The `@Override` annotations on `b`, `e` and `g` also fail, because the interfaces the activity really needs declare `onConnectionSuspended`, `onConnected` and `onConnectionFailed`.

The fix is to map each call to the public API it clearly corresponds to, judging by argument shape and how the call is used:
- The base class becomes `AppCompatActivity`.
- The callbacks become `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`. The failure callback takes `com.google.android.gms.common.ConnectionResult`.
- The dialog uses `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`.
- Snackbars use `make`, `setDuration`, `show` and `getView`.
- The action bar comes from `getSupportActionBar` and is set up with `setDisplayOptions`, `setDisplayHomeAsUpEnabled`, `setBackgroundDrawable` and `setCustomView`.
- The permission check becomes `ContextCompat.checkSelfPermission`.

I could wrap these behind small local helper classes, as some neighbouring screens seem to import, such as `compat.PermissionCompat` or `location.LocationApiProvider`. That would keep an extra layer whose names are just as unclear. Calling the library directly is simpler and matches `Requisition`, which already extends `AppCompatActivity`.

The mapping has to be exact, because the goal is unchanged behaviour. In the exit dialog, "No" sits on the call I map to `setPositiveButton` and "Yes" on `setNegativeButton`. I keep that placement rather than swapping it, so the buttons appear where users expect them. The `LocationRequest` calls map in order to `setInterval(1L)`, `setFastestInterval(1000L)` and `setPriority(100)`. The existing comment says high accuracy, and 100 is that priority constant. I carry the values across as they are. `setDisplayOptions(26)` keeps its literal. Each Snackbar keeps its message text and its explicit duration of 2000, 3000 or 4000 ms. Each is still passed to `styleSnackbar`, which now reaches the text view through `getView()`.

The Google API client builder maps to `addApi(LocationServices.API)`, `addConnectionCallbacks(this)`, `addOnConnectionFailedListener(this)` and `build()`. I leave the surrounding flow alone: the permission check that returns early when neither fine nor coarse location is granted stays as it is.

Separately, the customer parsing calls `setCompCity`, `setCompState`, `setCompMobile2` and `setItid`. These should be `setCity`, `setState`, `setMobile2` and `setItId`. I still need to look at the model class behind `customer` to confirm those exact setter names, including the capital I in `setItId`. The JSON keys stay the same.

The same renaming is needed in `PaymentReceived`, `DirectRequisition`, `Requisition` and probably other screens, since they share these patterns. Otherwise the module still will not build. Once nothing references the wrapper imports, they can go.

For verification, the first bar is a clean compile. Beyond that, a test should pin down the following:
- The exit dialog shows the app name, the message "Do you want to exit ?", and is not cancelable.
- "Yes" finishes the activity.
- Validation failures show the exact messages, such as "Select Mode of Payment" and "Cash Amount should less than or equal to 5000", with a 3000 ms duration.
- A successful save shows "Record Saved" and disables the submit button.
- Without location permission, `onCreate` returns before requesting updates.